The settings ("mine") page is out of step with the shared libraries the rest of the app now uses. It still calls preference, asset-reading and routing helpers that the other screens have moved away from. The credit-score screen saves the user's score under "credit_scrore" through `PrefsUtils`, but the settings page reads it elsewhere, so the score probably never appears and the attestation entry stays enabled. The page should build against the current helpers, show the saved score, load its bundled menu config, and open the current user-information and credit-score service screens.

Right now `refreshCreditState` reads the score with `SpUtils.getString("credit_scrore", "")` from the business util package. Any non-empty value disables the attestation entry and shows the score with no arrow. The writer, `MyCreditScoreCsActivity`, is moving to `SpUtil.getInstance().putValue("credit_scrore", ...)`, and `TheApplication` is making the same move for "lastVersion". If the reader stays on a different helper, it probably looks in a different store and always sees an empty string. So I'm switching the reader to `SpUtil.getInstance().getValue` with the same misspelled key. Fixing the spelling on only one side would break the match.

`getValue` returns an Object, so I cast it to String, the same way `TheApplication` will cast to int. The default is "", so a missing key gives an empty string, and `TextUtils.isEmpty` also covers null. The writer stores `creditScoreDesc`, which I'd expect to be a String. If anything else ever writes a different type under that key, the cast will throw. That needs a look, but I'm not adding defensive handling here.

Asset loading moves from `AssetUtil.readAssetFile` to `AppUtils.readAssetFile`, matching the same move in `MainSearchActivity`. The path "configSystem/pasc.smt.minepage.json" stays the same, and only JSONException is still caught. The imports follow these calls: the old `SpUtils` and `AssetUtil` imports go, and `AppUtils` comes in next to the existing `SpUtil` import. The routing calls change too. The avatar path that fires the "跳转个人资料页" event now calls `UserRouter.openUserInformation()`. The credit-score callbacks now call `CreditScoreRouter.openScoreCustomerService()`, which should lead to the customer-service score screen that writes the value this page reads. I still need to confirm that both router methods exist with these names in the router module, and that they are routed to the intended activities.

For tests, I want to pin down the round trip: after the score screen stores a non-empty description, `refreshCreditState` picks it up and disables the attestation entry, and with nothing stored the entry stays active. I also want a check that the mine-page JSON still loads into the engine through the new asset helper, and that tapping the logged-in avatar and the credit entry reaches the expected routes.